Several members of the abstract `Unit` class have names that say the wrong thing, and this keeps misleading anyone who reads or extends combat and movement code. The per-unit overlay animation is called a "target". The facing check reads as right-facing, but a true result mirrors the hitbox. The frame-step movement hook is called as if it attacked, and the walk setter is called a speed setter although it takes an animation id. I want these members named for what they actually do, with behaviour left exactly as it is, so subclasses and callers read correctly.

Today `Unit` has a `targetId` and a `targetState` short pair. `setTarget` resets both when the id changes, and `drawEffect` draws through `ResourceLoader.drawAndUpdate` using that id and those two shorts, clearing itself with `setTarget(-1)` once the call reports it is finished. Nothing about this is a target. It is a one-shot effect animation with its own pair of timers, the same shape as `animTimers`. So I rename the field to `effectId` and the pair to `effectTimers`, including the null-out in the reset at the bottom of the class. I keep `setTarget` under its current name here so its callers do not change in this pass.

`isRightFacing` returns `stats[16] == 0` when `stats` is longer than 16. Where it is true, `getHitBox` and the other box getter flip the box, setting `box[0]` to `-box[2]` and `box[2]` to the old negated left. The same value goes to `bank.draw` as what is probably the mirror flag. Mirroring only makes sense if the sprite data is authored facing right and the unit faces the other way, so the name is inverted. I rename it to `isFacingLeft` without touching the condition, because changing the logic together with the name would flip every hitbox and sprite.

`attackIfReady` only reads `getRangeZ()` and, if it is nonzero, calls `move` along `getOwnerSide()` by that amount. It is a per-frame displacement taken from animation data, not an attack. `applyFrameStep` says that. This method is overridden in `Hero`, which also negates the step when `inverted` is set, and it is called from the update loops in `Hero` and `Monster`. All of these must be renamed at the same time, or the `Hero` override silently becomes a separate method and the base version runs instead. `setWalkSpeed(short animId)` just calls `setAnim` when the id is non-negative. Its own comment says the animation supplies the step length, so `setWalkAnim` fits. Any script or AI code calling it, or calling `isRightFacing`, still needs a search before I am done.

While I am in the file, I drop two bits of noise. `getBank` assigns to a local only to return it, and `getSpriteSet` fetches a `ResourceLoader` instance it never uses because `loadEntry` is static. Neither change alters behaviour. The related files get the same treatment: `Character.stage` becomes `owner`, `Monster`'s flags get names matching their use, and `Hero`'s state handlers are relabelled.

Since nothing should behave differently, a test should pin the old behaviour under the new names. With `stats[16] == 0`, `getHitBox` returns the horizontally mirrored box, and otherwise the raw row. `drawEffect` is a no-op at id -1 and resets to -1 once `drawAndUpdate` returns true. `setTarget` with the same id keeps the existing timers. `applyFrameStep` moves by exactly `getRangeZ()` and, on a `Hero` with `inverted` set, by its negation. `setWalkAnim(-1)` leaves the current animation alone. A full compile across subclasses catches any missed override.